When a file is dropped onto the main window on Linux or macOS, the picture loads, but the load file name and directory fields are not updated from the dropped path. That only works on Windows. Dropping a file should set these fields correctly on every platform.

In the drop handler of MainFrame, the code takes the first file from the java file list, gets its absolute path, and calls loadImageFile on it. It then searches that path for the last backslash to split it into fileLoadName and dirLoad. On Unix-like systems the separator is '/', so a typical absolute path has no backslash. lastIndexOf returns -1, the dp > 0 branch is skipped, and the name fields keep their old values. The existing comment even states that the fields change only when a backslash is present. Splitting on File.separatorChar fixes this with the least change. It keeps the dp > 0 check and the trailing separator in dirLoad, and on Windows it behaves as it does now.

I could switch to File.getName() and getParent(), but dirLoad is probably expected to end with a separator, so I keep the index-based split. The drop handling in mainFrame has the same backslash search and needs the same fix. A test should drop an absolute path that uses '/' separators on a Unix-like platform and check that fileLoadName and dirLoad (with its trailing separator) are set. A Windows path should give the same result as before.